The space-editing screen and its member grids still work on an older member type, separate from the disk-space member we already load from the native core. Each screen has to convert between the two, and the grids cannot show a disk member's name and picture. The editor should take the disk-space members directly. Once a user's details load, the grid should show their name, photo and job. The editor should also be able to tell the current user, members from another corp, members who have left, and which members it may not deselect. This removes the duplicate model and keeps the rows correct.

Today QyDiskMember is a plain holder. It keeps the proto MemberInfo, a checked flag, a userId taken only for user-type members, and the User found by loadDetails. The two places that fill in details, the synchronous build of the list and the asynchronous IGetUserByIdCallback path keyed by remote id, just assign member.user. The member grids and adapters work on MemberAdapter.MemberItem and the ZoneMember inside it, so a QyDiskMember cannot go into them as it is. The editor fragment also asks for a current user, an owner and per-row display data that this class does not offer.

I could write a wrapper that turns each QyDiskMember into a grid item. But then the editor's selection, the checked flag and the loaded user would live in two objects that drift apart after loadDetails. I'd rather make QyDiskMember extend MemberAdapter.MemberItem, so the same instance moves from loading through the grid to onSave. The constructor builds a ZoneMember from the proto, carrying only its id and type, and passes it to super. The second argument, 0L, has a meaning that is unclear to me, so I should check what MemberItem does with it.

Filling in the user has to go through one place, so I'll send both assignments through a private setUser. When the user is non-null, setUser also copies the display name, head URL and job into the ZoneMember and calls setName. That way the grid row updates when the async callback arrives. A null user leaves the grid's fields untouched. The accessors getDisplayName, getPhotoUrl and getSubTitle return "" until the user loads, so a row bound early never shows null. getDefaultPhotoRes picks the head drawable for users and the group drawable otherwise.

For the editor's rules, hasVid is true only for a user whose id matches, so a department with the same numeric id never counts. isCurrentUser compares against IAccount's vid. getCorpType returns 1 only when a user has loaded, has a non-zero corp id, and that corp differs from the account's. It returns 0 before loading, so cross-corp labels may appear late, which is acceptable. isDisabled combines isDeleted and isExpired. isFixed and isRoleLocked are backed by fields that nothing sets yet, so they read false. Their comments will say so, rather than pretend to a rule we do not have.

collectVids sorts user members into two sets for the contact picker. Owners and fixed members go into cannotSelect, everyone else into defaultRole. It tolerates a null list and null entries, and it skips departments. It uses userId, which is zero for non-users, so skipping them matters.

Other code has to move with this. The editor fragment's DataProvider and ActionListener switch to QyDiskObject and QyDiskMember, and addMembers calls QyDiskMember.loadDetails. SpaceMemberHeaderHolder binds photo, name, subtitle and role from these accessors, and its bindMember calls getMemberInfo() and getUser(). I still need to confirm those getters exist on this class. The new QyDiskMemberEntry for the rights list is a separate model and does not depend on this one.

Tests should cover these points. After setUser with a loaded user, the ZoneMember's displayName, photoUrl and subTitle match the user's. Before loading, getDisplayName, getPhotoUrl and getSubTitle return "". hasVid is false for a department. getCorpType is 0 for a corp id of zero or the account's own corp, and 1 otherwise. collectVids puts the owner in cannotSelect, a plain user in defaultRole, and ignores nulls and departments.